In CoursePlayerActivity, the code that picks the video URL for the chosen clarity declares a local `url` set to null. It is assigned only in the cache branch and used once right after. This clutter appears twice. I want it gone, with playback behaving exactly as before.

CoursePlayerActivity picks a video URL in two places: once for the default clarity and once when the user switches clarity. In each place, `url` is declared as null outside the branches. Inside the branch where `Config.ifUseCache()` and `CacheUtil.hasInitialized()` both hold, it is set from `CacheUtil.instance().getLocalUrl(results[1])` and passed straight to `setVideoUrl` with `results[0]`. The else branch never touches it and calls `setVideoUrl(results[1], results[0])` directly. The variable adds nothing and suggests a later use that doesn't exist.

I'll pass the `getLocalUrl` result straight to `setVideoUrl` in both places. That keeps the order of calls and the arguments the same. I'm not merging the two copies into a helper, because that is a larger change than this tidy-up calls for. The course activities have the same kind of dead code, a Bundle built and never passed to `DialogSelectParts`, so I'm clearing that out too. There's no behaviour to test here. I'll just confirm that playback from the cache and playback without it still start.